The writing exercise trainer no longer fits the reworked trainer base class and styled text view. It still refers to the old context field and the old text-setting method, and its attach hook skips the parent's setup. It should build and attach like the other trainers.

Today WritingExerciseTrainer sets the instruction text with StyledTextView.setModel. It also passes the inherited field c to CardTrainer.createForAnswer, and its onAttachedToWindow override posts the delayed text-box reveal without calling super. The shared pieces have moved on. WordOrderTrainer now uses an activity field in place of c, and it calls setModelText on its styled text view. So this class probably no longer compiles against TrainerView and StyledTextView.

The fix is to follow those renames: setModelText for the page group's localized title, and activity for the answer page. I also want to call super.onAttachedToWindow() before posting the runnable, because Android expects overrides to chain to the parent, and TrainerView may have its own attach work. Any other use of c in this file still needs a look. A test should check that the trainer inflates, shows the first page group's title, and reveals the text box after the delay.